In the download manager screen, the progress updates of the download list are not kept in step with what the user does. Scrolling the list does not drive the progress updates. When the screen pauses or the list is rebuilt, the old manager's threads are not fully stopped. Downloads should show correct progress while scrolling, and no stale threads should keep running.

Two places tear down the current TeamProgressManager: the pause handler and the list setup. The list setup builds a new TeamProgressManager(true, 0, 20) and resets scrollNum. Both places check progressGroup for null and then call stopAllUpdateThread. I think that call stops only the per-item update threads and leaves the manager's own threads running, so each new manager adds to the work still going on. I want both places to call a broader stop, stopAllManagerThread, which ends everything the manager owns. That method has to exist in TeamProgressManager, probably as a new method or a rename, and that needs a look. Routing both call sites through the one stop keeps pause and rebuild behaving the same.

The list also never gets a scroll listener, even though scrollNum is tracked. Only the adapter, the text filter and the item click listener are wired. I'll register the activity as the scroll listener on downloadListView. I still need to check that the activity implements OnScrollListener and that its callbacks update scrollNum and the visible range. A test should confirm that after pausing, or after rebuilding the list, no threads from the previous manager are still running. It should also confirm that scrolling refreshes progress for the rows that become visible.